The login flow and the underage-mode password flow have no Robolectric coverage. Both go through several screens: phone entry, a picture captcha dialog, an SMS code, sex selection, and setting, locking, resetting and forgetting an underage password. Writing such tests today means hand-walking view trees, digging intents out of shadows and driving the captcha dialog by hand each time. The shared test support should let a test find a control by its text or hint, tap it, fill a box and confirm, follow to the next activity, wait for a given toast, and get a real SMS code from the test backend.

The shared test support already has a few helpers. There is a `waitUntil` for a `BooleanSupplier`, `latestToast`, a `server()` that hands back the `BackendServer`, and `texts` for dumping an activity's text. Nothing there lets a test act on the UI. The login and underage tests have to reach controls inside activities and dialogs alike. These screens have no stable ids that a test in another module can rely on cheaply, so I will locate views by what the user sees. That means a TextView whose text equals the string, or whose hint contains it, since the phone, captcha and password boxes are probably only labelled by hint. One recursive `find` takes an Activity, a Dialog or a View and walks down from the decor view to the first match. That keeps the call sites short and the same for every case.

On top of `find` I can build `tap`, `enter` (set text, then press "确定") and `toast` (wait until the latest toast equals the text). `next` reads the next started intent from the shadow, asserts its class, and builds and sets up that activity from the intent, so extras carry over. The SMS step repeats across tests. `sms(phone)` waits until the backend has issued a captcha for that phone, takes the latest dialog, enters the captcha into the "图片" box, waits for the dialog to close and returns the backend's SMS code.

There are edge cases. `find` returns null when nothing matches, so a misspelled label fails as an NPE at the call site. A null hint becomes the string "null", which only matters if a test searches for "null" or a part of it. Matching is first-found in depth order, so labels should be specific. The tests should pin down a successful login, the sex choice saved, the password set, locked and reset, plus each refusal toast.